The code generator's model and template classes carry misspelled public names. Examples are the data-type query `shuoldBeGenerate()`, the date helper `formated()`, the enum `eEnumarationType`, and parameter and local names such as `cildNode` and `listEnumes`. They make the API awkward to read and to search. Anyone writing or reading templates has to copy the typos to call these methods. Callers should use `shouldBeGenerated()`, `formatted()` and `eEnumerationType` instead, and the generated output must not change.

The namespace header generator calls `date.formated()` and asks each `CMFAbstractDataType` whether it should be generated. It does this in two places: once in the first pass that logs skipped types at info level, and once in the later loop that quietly skips invalid or non-generated types. Both currently use the misspelled `shuoldBeGenerate()`. The method is abstract on `CMFAbstractDataType`. Predefined and imported types return false, while structures, defined types and enumerations return true. All of these are `final` overrides, so renaming the abstract method without renaming every override and call site breaks compilation. I rename it consistently to `shouldBeGenerated()` everywhere and keep each class's return value exactly as it is.

I don't leave a deprecated alias with the old name. It would keep the typo alive and invite new callers. The date helper rename to `formatted()` works the same way: the services events source generator and this header generator both call it, and other templates probably do too, so I still need to look for every caller. The enum type `eEnumarationType` becomes `eEnumerationType`, and `getEnumTypeValue` and `getEnumTypeValueName` change their signatures to match. Local and parameter renames like `cildNode` and `listEnumes` carry no behaviour. A useful test regenerates a sample service and checks that the output is byte-identical, including which types are skipped.